Injecting dependencies into MenuFragment does not work. Dagger cannot wire the menu fragment's injector, so the fragment never gets its dependencies when it asks for injection. The fragment should be injectable like the app's other Android-injected screens, so the menu UI works.

This module declares a MenuFragmentSubcomponent extending AndroidInjector<MenuFragment>, with a nested Builder. It binds that Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. Two pieces are missing. The map binding has no map key, and Dagger requires one for @IntoMap. Without it, the dispatching injector probably cannot find the entry by fragment class at all. The nested abstract Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not see it as the subcomponent's builder. The @Binds then has nothing generated to bind.

I will add @FragmentKey(MenuFragment.class) from dagger.android.support to the binding, with its import, because the map is keyed by support Fragment classes. I will also annotate Builder with @Subcomponent.Builder. I still need to check that the Fragment import here is the support one, so the key type matches. A good test is that the graph compiles and that injecting a MenuFragment fills its @Inject fields.